In the parents list, when the list is in selection mode (any mode other than 0), the checkboxes do not reliably show which parents are ticked. After scrolling, recycled rows show ticks left over from other parents, and rows that were ticked can come back unticked. Each row's tick should belong to its own parent and stay correct while scrolling. Selections should start empty again when new data is loaded or the mode is switched, so old ticks do not carry over.

Today `getView` in `ParentListAdapter` reuses `convertView`. In mode 0 it unchecks and hides the checkbox. In the other mode it only makes the checkbox visible and never sets its checked state. So a recycled row keeps whatever state its last use left behind, and the adapter keeps no record of what was ticked. The checkbox is made non-focusable and non-clickable, so ticks probably come from an item-click handler elsewhere that toggles the row's checkbox. I should look at that handler to confirm it toggles the view and not something else.

I'll keep a `SparseBooleanArray` keyed by position. In selection mode, `getView` sets the checkbox from that array and attaches an `OnCheckedChangeListener` that writes changes back, so whatever toggles the view also updates the adapter's record. I could store a flag on `UserParentsEntity` or use the ListView's own choice mode. But the first mixes view state into the model, and the second would mean reworking the caller, while the adapter can hold this state by itself. The catch is ordering. A recycled checkbox still has the listener from its previous position, so calling `setChecked` first would record the value under the wrong position. I clear the listener before setting any state, which also covers the mode 0 path where `setChecked(false)` is called.

Position keys are only valid for one dataset, so `setData` and `setMode` both clear the array. A test should tick a few rows, scroll them off screen and back, and check the ticks stay on the right rows and no recycled row shows a stray tick. It should also check that ticks are empty after switching mode or loading new data.